The iPayou state renderer no longer fits the current navigation and payment parameter APIs. It still uses the old router calls for resetting the iPayou tab and switching to it, and the old field for request ids when opening Send Payment. It also passes the request id list straight through, even though it may contain missing entries. The renderer should build and navigate correctly again, and only real request ids should reach the payment screen.

Today, when the iPayou tab is already selected, the renderer calls `tabRouter.navigateTo(null)`. Otherwise it calls `mainRouter.navigateToTab(ipayouNavigate.openTabRoot())`. The dialog path with `backToRootAndGoToIpayouAccount` calls both routers, the tab router first. `sendPayment` fills `SendPaymentParams(requestUuids = ...)`, and the CAN_PAY branch hands it `model.requestUuids` unchanged. The intent of the tab-router call is "go back to the root of the stack", so `backTo(null)` says that directly. `openTab` is the call for switching tabs with a tab root screen. The params field is now `approvedRequestUuids`, which also makes clear these are the requests the user approved. The element type of `model.requestUuids` probably allows nulls now, so I filter them out with `filterNotNull()` before calling `sendPayment`. I keep `sendPayment`'s signature as `List<String>` rather than pushing nullability into the params.

The CAN_PAY branch still does not check the list for emptiness, so an all-null list still opens Send Payment with an empty list. That matches the existing comment, and I'm not changing it here. The order of the two router calls in the dialog path stays the same. A Robolectric test should pin down several things. When the tab is already selected, a BackTo(null) goes to the tab navigator and no tab switch happens. Otherwise the main router opens the iPayou root. The dialog button triggers both in order. CAN_PAY yields SendPaymentParams whose approved ids exclude nulls.